ThemeUtils has small bits of noise: a temporary variable that only gets copied into an array while theme colors are read, and a redundant float cast in the dp-to-pixel conversion. Tidy both so the code reads cleanly and behaves exactly as before.

In the color-reading loop, each value from the TypedArray is stored in a local `color` and then assigned to `a0[i]`. The local adds nothing, so I assign `a.getColor(i, defaults[i])` directly. The loop bounds, the defaults and the `a.recycle()` afterwards stay as they are. In the dp conversion, `xdpi` is cast to float before being divided by `DisplayMetrics.DENSITY_DEFAULT`. DisplayMetrics.xdpi is a float field, so the cast is a no-op. The division already happens in floating point, and `Math.round` over `dp` times that factor gives the same result.

This is purely cosmetic, so I keep both methods otherwise untouched. The examples in the comment (xdpi 320 gives 6 px for 3 dp, and 267.9 gives 17 px for 10 dp) should still hold. They are a good pair for a test to pin down that rounding is unchanged. No other files change alongside this.